The client-details existence check in YatraService sends its request to a hardcoded private-network development server instead of the app's normal backend. Production builds and anyone off that network cannot reach it, so the check fails. It should use the standard configured endpoint like other calls.

The "clientexists" call builds an ApplicationRestCallHandler.RestCallBuilder with a fixed base URL pointing at a local development machine. It then calls initNetWorkCallTask with the relative path "mo/b2c/v1/clientdetails/". This looks like a leftover from testing against a developer box. Outside that network, the request never reaches the real service, and the callback probably gets a network error rather than a ClientExistResponse.

The smallest fix is to pass null to setUrl. I expect the builder then falls back to its default base URL, though I still need to check how RestCallBuilder and initNetWorkCallTask handle a null URL. I could instead hardcode a production host, but that would repeat the same mistake. The request method, params, response container, and network tag stay as they are. A test should confirm that the resolved request URL is the configured base plus the clientdetails path, not the development address.